The UI lambdas, including ContactSection's copy-button renderer, return a Unit that comes from an unclear package, H2.Unit, through its field a, instead of Kotlin's standard kotlin.Unit. They should return the standard Unit singleton so the callback contracts and readers see the usual type.

ContactSection implements ComposeLambda2 and has two branches: mode 0 and a default. Each branch either renders the copy button or calls composer.L(), and both end by returning Unit.a imported from H2. Sibling classes use the same pattern. These include ContactCopier, TermDateParser, CourseSettingsPage, TermDateGroup and several T2 lambdas. Because of this, any caller that checks for kotlin.Unit.INSTANCE, or compares against it by identity, probably never matches. The code also reads as nonstandard.

My fix is to change the import to kotlin.Unit and return Unit.INSTANCE in both branches. I'm doing the same in the related files so that no class still hands out the H2 object. Mixing the two singletons would be worse than either one on its own. Whether anything else still relies on H2.Unit needs a check before that type can go. A test should run each mode of ContactSection, both the render path and the skip path, and assert the result is the same object as kotlin.Unit.INSTANCE.